The amortization cards report breaks when its parameter row holds only TIPO and CODIGO. In that case the date-range and status placeholders are never given values. The report should still run, treating missing FECHAINI, FECHAFIN and SITUACION as empty (null), so callers that pass only two columns get results.

In AmortizFichasReport, TIPO and CODIGO are always bound to the query. FECHAINI, FECHAFIN and SITUACION are bound only when params.getColumnCount() is greater than 2. The query text probably contains placeholders for all five values either way. With a two-column row, the last three positions stay unset and query.run() probably fails or behaves unpredictably. I could keep two query strings, one with the filters and one without, but that duplicates the SQL. Binding null is simpler, as long as the SQL treats a null filter as "no restriction", for example "? IS NULL OR …". That still needs a check in the query text.

The fix is to add an else branch that advances paramIndex three times and binds null each time. That keeps the placeholder count the same in both paths. The cast to Object is there so the null resolves to the intended set overload. A test should run the report with a two-column parameter row and confirm it completes and returns the unfiltered rows. A second test should confirm the five-column case still filters by dates and status.